Several use cases (swap, send, burn, claim, and the contract approval) scatter the same magic numbers inline: the 1.75 gas-limit margin, token amounts written out as long wei strings, the 18-decimal token precision, and the maximum approval amount. Changing the gas margin or checking that a placeholder amount is right means hunting through each file and counting digits. These values should be defined once in the shared util package and read from there, so every operation uses the same figures and stays consistent. Behaviour should not change.

In the swap use case the gas-estimation call data is built with a hard-coded Uint256 of "1000000000000000000000", and in two places the estimated gas is multiplied by BigDecimal(1.75) to get the limit. The same 1.75 sits inline in the send, burn and claim estimators, the send path also hard-codes "1000000000000000000" and an 18-digit fraction check, and the operator's approve call spells out the full max-uint256 string. Nothing ties these together, so one operation could quietly drift from the others.

I'll put named values in com.zalnera.geocash.util, next to the existing helpers such as isHashString and retrieveAuxRemoteDataSource. The swap amount becomes THUNDER_GEO and the margin becomes ESTIMATED_GAS_FACTOR. The amounts stay strings, because THUNDER_GEO and APPROVE_AMOUNT are wider than a Long and all of them are only ever fed to BigInteger(String). ESTIMATED_GAS_FACTOR should stay the double 1.75, so BigDecimal(ESTIMATED_GAS_FACTOR) builds exactly the same value as before. The comments already say 1.75 is exact in binary. Turning it into a string or a BigDecimal constant would work too, but keeping it a double makes the change purely mechanical. The decimal check needs an integer TOKEN_DECIMAL of 18, because it is compared with count().

The swap file only needs the two imports and the three substitutions. The other files need the same treatment with ONE_GEO, TOKEN_DECIMAL and APPROVE_AMOUNT. A test should pin down that THUNDER_GEO parses to 10^21, ONE_GEO to 10^18, and APPROVE_AMOUNT to 2^256−1. It should also check that an estimate of 50000 still gives a limit of 87500 and that an estimate of 21000 still gives 36750.